Once an image has been loaded, showing it again in another view should use the copy already in memory and appear at once. Today the in-memory copy is never found, so the placeholder shows and the image is fetched or decoded again each time.

The worker thread in ImageManager loads a bitmap with getBitmap and puts it into imageMap under imageToLoad.imageId + ".png", matching the cache file's name. displayImage checks imageMap.containsKey(imageId) with the bare id. The two keys never match, so the lookup in displayImage always misses. Every call falls through to the else path and the memory cache does nothing.

I want the key to be the bare imageId on both sides, and I will store it that way in the worker. displayImage and any other readers then need no change. The ".png" suffix belongs only to the file name on disk, so the disk cache lookup should not be affected, though I should still check it. I also need to drop the comment that describes the mismatch.

A test should load an image into one manager with one id. It should then call displayImage for a fresh ImageView with the same id and assert that the view's drawable is not the placeholder straight away.